Daily reminder notices, such as the daily bonus or quest reminders, are dropped whenever the app still has a task alive in the background. An example is when the user has switched to another app and left ours behind it. Reminders should be held back only while our screen is actually in front, so that players who left the game still get nudged back.

Right now isAppInForeground returns true as soon as any task from getRunningTasks has one of our activities on top. Since API 21, that call returns only our own tasks, whether they are in front or behind. So a task sitting behind another app still counts as "in foreground", and the reminder receiver suppresses the notice. The check needs a second condition. I'll keep the task loop and also require the process importance, read through ActivityManager.getMyMemoryState, to be IMPORTANCE_FOREGROUND. I prefer this to dropping the task check. Importance alone could be raised by something other than a visible activity, and the task check still guards the case where no activity of ours is on top.

The reminders test should pin down this new case. With push notices on, it first shows that nothing is posted while the app is in front. Then it sets our process, matched by Process.myPid, to IMPORTANCE_CACHED through the shadow ActivityManager. A "DailyBonus2hour" broadcast should then post exactly one notice. I'll rename the test to say the suppression applies only when the app is in front.